The remote config parser still reads the server's "link_mode" and "link_url" keys and writes them over two app-wide settings. Those keys should no longer have any effect: whatever the server sends for them, the app should keep its built-in values.

Today, when ConfigTask handles the config object, it copies "link_mode" into AppConstants.genderCode and "link_url" into AppConstants.userToken. Each read uses optString, so a missing key leaves the current value alone, but a present key replaces it. The field names do not match the keys they are filled from, and it is unclear why. I want the server to stop driving these two values. The cleanest way is to stop reading both keys. Ignoring them conditionally, or keeping the reads behind a flag, would leave a path I don't want. The reads around them stay as they are: show_ads, open_gif_feed, about_text/company_name, interstitials and banner are still parsed the same way.

Once these assignments are gone, genderCode and userToken only ever hold their defaults. Any code that still reads them, probably link or mode handling elsewhere, needs a look to confirm it behaves sensibly with those defaults or can be simplified too. A test should serve a config that sets "link_mode" and "link_url" to non-default values. It should then check that both constants are unchanged while a neighbouring key such as show_ads still takes effect.